AuthRepository declares its fragment-manager parameters with an unclear type, `r_2`, imported from androidx.fragment.app. That makes performLogin and clearUserSession hard to read and awkward for callers to satisfy. These methods should accept the standard AndroidX FragmentManager so their contract is clear.

Right now performLogin (a suspend method taking a Continuation of Boolean) and clearUserSession take an argument typed `r_2` from androidx.fragment.app. The parameter is already named fragmentManager, so the intent is plainly a FragmentManager, but the declared type is an unclear name. Callers have to pass something typed that way, which spreads the odd name across the codebase. I'll switch the import and both parameter types to androidx.fragment.app.FragmentManager. I'll leave parameter names, order, the other arguments and return types alone, so only the type changes.

This is an interface, so every implementation of AuthRepository probably also needs its overrides of performLogin and clearUserSession updated. Otherwise they stop matching the interface. Call sites that currently produce an `r_2` also need a look, and they should pass a real FragmentManager, such as a fragment's parentFragmentManager. A compile check across the implementers matters most. A test could confirm that an implementation accepts a plain FragmentManager for both methods.